The SDK's internal request layer now has a different client type, obtained from a different provider and called through a different method. The leaderboard feature still refers to the old client, provider and send call, so it no longer builds against the rest of the SDK. Every public leaderboard call should work through the current request layer. Each call must send the same remote method with the same parameters and callbacks as before. JSON build failures and uninitialized-SDK failures must still reach the caller's handler as errors. Apps using leaderboards should see no change in behaviour.

Each public static method in Leaderboard follows the same pattern. It fetches a client with `ApiClientProvider.getClient()`, which returns an `i.ApiClient`. It builds a `JSONObject` of parameters such as "appId" set to "@app", "groupId" set to "@self", the leaderboard id, fields and paging. It wraps the completion handler in a callback class from the `g` package and calls `sendRequest` with a method name: "leaderboards.get", "scores.get", "scores.delete" or "scores.update". Two catch blocks follow. A `JSONException` becomes `Error(ErrorMap.BAD_REQUEST)`, and an `SDKException` is reported through the handler's `onError`. A comment in the class describes that second case as "not initialized".

The request layer that the rest of the SDK now uses is `app.rpc.RequestClient`. It is obtained through `app.support.ApiProvider.createClient()` and invoked with `callMethod(method, params, callback)`. Profanity, Blacklist, Appdata and the ad event reporter are moving to exactly that shape. Leaderboard still imports `i.ApiClient` and `m.ApiClientProvider`, so it falls out of step with the rest of the SDK and stops building. The need is mechanical: point this class at the current client and keep everything else identical.

I am keeping the change to a straight swap rather than restructuring. The repeated get-client, build-params, send block in all eight methods invites a shared private helper. But the sibling classes keep the inline form, and a helper would widen the change for no behavioural gain. So I replace the two imports, change the declared type of the `apiClient` local in every method, switch the factory call to `ApiProvider.createClient()`, and rename `sendRequest` to `callMethod`. I keep the local variable name `apiClient` so the surrounding code reads the same. Parameter construction, the method-name strings, the callback classes and the catch blocks all stay as they are.

A few things need a check rather than an assumption. The existing `catch (SDKException e)` blocks only work if `createClient()` still signals an uninitialized SDK by throwing `SDKException`. If it is a checked exception that the new factory no longer declares, these catches fail to compile; if it is unchecked, they quietly stop being reached. The sibling files keep the same catch, which suggests the contract holds, but I want to read the factory's signature. The name `createClient` also raises the question of whether it builds a fresh client per call where `getClient` probably returned a shared one. Since each method uses the client once, that probably does not matter here, but it is worth confirming. I also need to confirm that `callMethod` accepts these `g` callback types, including the fully qualified `g.FriendsScoresCallback`.

The guard in the single-leaderboard getter, which runs before its try block, stays outside the try. `getFriendsScoresList` and `getTopScoresList` still pass their paging into params exactly as before. Beyond this file, every remaining reference to `i.ApiClient`, `m.ApiClientProvider` or `sendRequest` across the SDK has to be updated in the same way. Otherwise the build stays broken somewhere else, so a project-wide search is part of the job.

A test should stub the provider to return a recording client. It then calls each of the eight methods and asserts that `callMethod` received the expected method name, the expected parameter keys and values, and a callback of the expected type wired to the caller's handler. A second case makes the provider throw `SDKException` and checks that the handler's `onError` fires instead of the exception escaping. A third case forces a JSON failure and expects `ErrorMap.BAD_REQUEST`.